The simple video player screen calls its top bar, video player and player-manager helpers through short, unclear method names such as `t`, `o`, `l`, `b`, `c` and a class named `f_2`. These don't match the public APIs of the QMUI and NiceVideoPlayer libraries, so the screen is hard to read and likely won't build against them. It should use the libraries' real, readable calls and keep its behaviour unchanged.

Right now SimplePlayer sets the title with `topBar.t(title)` and adds the right-side back icon with `topBar.o(...)`. It starts playback with `videoPlayer.l(rawId, null)`. In `onDestroy` it tears down through `f_2.a().b()`. On back press it checks `videoPlayer.b()` and calls `videoPlayer.c()`. From where each call sits I can tell what it means: set title, add right image button, set up, release the global player, is-full-screen, exit full screen. The sibling screens (About, Feedback, Privacy, ShowDetail, ArticleDetail) are moving to `setTitle`, `addRightImageButton` and `addLeftBackImageButton` in the same way, so this screen should match them.

I'll switch to `setTitle`, `addRightImageButton`, `setUp`, `isFullScreen` and `exitFullScreen`, and replace the `f_2` import with `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. Keeping a local alias class would only hide the library API. The control flow stays exactly the same: the null check on `videoPlayer` before the full-screen test, the fallback to `super.handleBackPressed()`, and the release call before `super.onDestroy()`. The player type of 222 and the controller setup are untouched. SimplePlayer_ViewBinding is also getting a proper `unbind()`, so the fields should still be set up the same way. A useful check is a build against the real libraries, plus a manual run confirming that back exits full screen first, closes the screen second, and that playback stops on destroy.